The softkey bar's font field is called `font3`, a numbered name that says nothing about what the font is for. The field holds the font used to draw the softkey labels. Readers have to trace its uses to learn that, which makes the bar's height and layout harder to follow. The field should get a descriptive name. Behaviour must not change.

In SoftKeyBar, a static `font3` holds UiConfig.defaultFont. That font is used for two things. getBarHeight returns padding plus the font height plus padding. paintSoftKeys sets the font, computes the baseline y from screenHeight, and measures rightText so the right label can be placed against the right edge. The "3" tells a reader nothing. The sibling fields `color` and `padding` already have plain names, so this field stands out. I'm renaming it `labelFont` because every use is about drawing or measuring the softkey labels. The same cleanup is happening in ItemList, ScrollList and AnimatedBox, where vague names are being replaced.

The field is static and package-visible, so other classes in the package could refer to SoftKeyBar.font3 directly. I still need to search the project for those references and update them. Otherwise the build fails. The rename changes no logic. A quick check is enough: getBarHeight returns the same value as before, and the left and right labels land at the same positions.